In the case 99 branch that pulls a device name out of an incoming packet, the local names are opaque: a counter called `a` and a buffer called `data2`. The comment explaining the rule has to refer to "a bytes", which reads badly. Readers should be able to see at a glance what the length and buffer hold, with no change in behaviour.

Right now, when data1 is longer than 18 bytes, the branch counts the non-zero bytes at indexes 3 through 17 into `a`. It then copies that many bytes starting at index 3 into `data2` and decodes them as UTF-8, falling back to an empty string on UnsupportedEncodingException. The logic is fine. The trouble is that `a` and `data2` say nothing about their role, and the explanatory comment inherits that vagueness. I'm renaming them to `nameLength` and `nameBytes` and rewording the comment to use the new name. That is all; I'm not restructuring the code.

I'm deliberately not switching to a copy-until-first-zero approach or a library array copy. Counting non-zero bytes and copying a prefix behaves differently from stopping at the first zero when there are zeros in the middle of the name. A rename must not change which bytes end up in the name. Nothing outside this block refers to these locals, so no other code needs to change. If a test is added, it should check that five text bytes followed by zero padding still decode to a five-character name, exactly as before.